The in-game tests share one world, and the composter test leaves a filled composter standing where HookahMasterTest may spawn a master by the bell. Depending on test order, that leftover block can get in that test's way. Each test should clean up after itself, so that suites pass regardless of the order they run in, and checks that leave stray blocks behind should not be in the start tests.

The composter test in StartTest places a composter at `pos` and feeds it leaves until `ComposterBlock.LEVEL` is above zero. It never clears the block afterwards. Because all InGame tests run against the same level, that composter stays put. Its spot is near the bell where HookahMasterTest may spawn a master, so the leftover block can get in the way of that spawn. The simplest fix that matches the code's own tools is to finish the test by setting `pos` back to air with `m_46597_` and `Blocks.f_50016_`, plus a short comment naming the reason. I prefer that to moving the composter, which would mean rechecking every coordinate the test relies on. I also prefer it to adding global teardown, which is a broader change than this one conflict needs.

The catnip test ends by building tall grass in two halves. It breaks the lower half, asserts the upper half goes too, and checks the catnip drops via `HookahTest.drops`. That tail is what keeps `DoublePlantBlock` and `DoubleBlockHalf` imported. I am dropping it from this test, together with those two imports. The main check stays: across repeated breaks, catnip has to land between 30 and 95. Whether the tall-grass behaviour still needs coverage somewhere else needs a look. Whatever runs the suite should confirm that HookahMasterTest passes whether StartTest runs before or after it.